In the reward item view, the network error callback and the response-type declaration for the "getReward" request refer to classes by short, unclear names that do not match the Volley and Gson types used across the app. The view should build against the real library types, consistent with the other screens. Behaviour must stay the same.

Right now the anonymous HttpCallback overrides onError with a parameter of type u, imported from g.a.a. The response type for sendMappedRequest comes from an empty anonymous subclass of g.d.a.b0.a, whose getType() call captures DataBean<GetTaskBean>. Sibling classes such as InvicodeActivity are moving their onError to VolleyError and their type token to Gson's TypeToken. So HttpCallback's error method probably now takes VolleyError, and this override would stop matching unless it changes too. I'll import com.android.volley.VolleyError and write the TypeToken fully qualified inline, the same way InvicodeActivity does. The empty anonymous-subclass body has to stay, because that is what keeps the generic argument available at runtime.

The error body itself does not change. It still dismisses the loading dialog and shows the neterror string. The URL, the signed encodedParams, the empty string argument and the callback all pass through as before. I still need to check that nothing else in this file uses the g.* names. A compile check is the main test. Beyond that, a test should confirm that the Type handed to sendMappedRequest is DataBean<GetTaskBean>, and that a failed request dismisses the dialog and shows the toast.